The splash screen's premium path is handled by a private helper whose name the team wants changed to fit the naming used elsewhere. Paying users must see exactly the same flow and analytics as before. Only the helper's name and its single call site change.

In the splash flow, when `CoreSharedPreferences.purchaseIsActive` is true, the code skips the ad and consent setup and calls `startMainAsPremium()`. That helper checks with `isAssignableFrom` whether `nextActivity()` is a `BaseOnBoardingActivity` or a subclass. If so, it logs the "on_boarding_start" event so the funnels stay complete. It then goes to `mainActivity()`, and the splash finishes. The task is only a rename, so the body and the `purchaseIsActive` branch stay as they are. Only the name and the one call in that branch change. The new name reads like a boolean check even though the function returns nothing, so it is worth a short doc note.

The function is private, so no subclass or other class can call it. No other files change alongside, though others probably need a look for matching naming. I still need to search the project for any reference to the old name, such as in comments or strings. A test should pin down the premium path. With a purchase active and an onboarding screen as the next activity, "on_boarding_start" is still logged, `mainActivity()` is still reached, and the splash still finishes.